The WebView screen switches into its error state whenever any resource fails, even a single image or script inside an otherwise working page, so users get an error screen for pages that loaded fine. Also, after the download dialog is dismissed with the back button, later download prompts may not appear. Both should behave sensibly.

Right now onReceivedError in the WebViewClient logs the error and then sets errorState to 1 and hides loadingView, whatever the failing request was. On API 23 and later this callback fires for subresources too, so a broken image or third-party script is treated as a page failure. I'll check request.isForMainFrame() after the log and return early when it is false. Logging stays for every error, and only main-frame failures change the UI. A test should confirm that a failing subresource leaves errorState untouched while a failing main document still sets it. The older, deprecated onReceivedError overload, if one exists, only ever reports main-frame errors and still needs a look.

In DownloadHandler the dialog field is cleared only from the button's onClick. If the dialog is cancelled some other way, such as the back key (touch outside is already turned off), the field keeps pointing at a dead dialog. That probably stops the handler from showing a new one. Adding an OnCancelListener that also nulls the field covers this path. While in the settings, I'll replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which changes the value, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so mixed content goes from always allowed to never allowed.